The Robolectric start harness can pick which activity to launch through a system property, but a run cannot set configuration settings such as the home flow. So a screen like the content-feed home cannot be launched from the harness. Runs should be able to set any configuration key from the command line.

Today the start test in AppStart calls ApiStart.begin on the Robolectric application. It then reads the "activity" system property to build its launch intent. Configuration settings live in shared preferences under ConfigKey.PREFERENCES_NAME, and the harness has no means to set them. A run therefore always sees the defaults. To try the content-feed home I need home_flow set to content_feed before the activity starts.

Adding one property per setting would not scale. Instead I will scan every system property name and treat any that starts with "config." as a setting. I strip that prefix for the preference key and write the property's value as a string. I use commit rather than apply, so the write lands before the intent is built and launched. This runs after ApiStart.begin, because that step probably resets or reads preferences. Values are always written as strings, so probably a setting read as a boolean or int would not pick this up; that still needs a look. A test should pin down that -Dconfig.home_flow=content_feed reaches the preference.